In colour-blind mode, a picked Powerball number in the insert-past-numbers grid does not show the cyan highlight, although the same pick shows cyan in normal mode. A picked Powerball number should look picked in both modes, so users can see what they chose.

When the grid redraws a selected entry, NumbersAdapter paints it cyan. The exception is colour-blind mode with a set-2 entry, which gets the set2_indicator drawable instead. The fresh tap goes through NumberClickListener, which probably paints cyan, so the two paint paths disagree. Any redraw, such as scrolling or the adapter rebuilding the view, then swaps the highlight for the indicator. A picked set-2 number stops looking like a pick, or looks like an unpicked set-2 cell.

I'll make the adapter paint every selected entry cyan, matching the listener, and drop the colour-blind branch. I could instead teach the listener to use the drawable, but cyan is already the one signal of "picked" everywhere else. The unselected colour-blind styling of set-2 cells further down probably stays as it is. That needs a look. The test turns on the colourBlind preference, opens Powerball insert, and taps the first Powerball cell at 59 + 9. It then asks the adapter for a fresh view at that position and asserts a ColorDrawable of Color.CYAN, which pins down the redraw path and not just the tap.